The recomposition callback that replays the reminder row and the single-switch settings page can't be used with the real Compose runtime and Kotlin stdlib. It implements, casts to and returns types under short names like rc.n_2, rc.a_2, Z.p_2 and ec.B_2.a, which nothing in the build provides. It also calls row and page composables that have no Kotlin definition callable from Java. I want both variants to build and to replay their composable with the same arguments and flag handling as now, so these two screens recompose correctly.

Today DialogContentLambda is a two-variant restart lambda. The constructor fixes the variant. Variant 0 stores a modifier in first and a click callback in second, and invoke replays EncoderUtils.ReminderItem. Variant 1 stores a layout scope in first and a palette scope in second, keeps a SaveAndDismissAction in the action slot, and replays UiComponents.renderSwitchItem. Both branches cast the incoming object to a composer. They OR bit 0 into the stored changed value, pass it through a flag-update helper, and return a unit singleton. The logic is fine. The problem is that most types it touches go by a name whose meaning is unclear (rc.n_2, rc.k, l0.o_2, Z.d_2.a0, v.e0_2, v.f_2), and these don't line up with anything the Compose compiler or runtime knows.

Reading the call shapes tells me what each one must be. The class is called with a composer and a changed object, so it is a kotlin.jvm.functions.Function2. rc.a_2 holds zero-argument callbacks, so it is Function0. rc.k carries a Boolean toggle, so it is Function1. l0.o_2 is androidx.compose.ui.Modifier, Z.p_2 is Composer, and Z.d_2.a0 is RecomposeScopeImplKt.updateChangedFlags. ec.B_2.a is kotlin.Unit.INSTANCE. For variant 1 the "layout" and "palette" are really SharedTransitionScope and AnimatedContentScope. That fits a settings page sitting inside shared-element navigation. I'll keep the field names and the variant switch and only retype things. Restructuring into two separate classes is tempting, but it would change every construction site. Right now the goal is binding, not redesign.

The flag handling has to stay exact. Each branch computes updateChangedFlags(this.changed | 1), so a stored 2 goes in as 3. No other bits may be touched. TimePickerLambda follows the same pattern and needs the same retyping. There, only the first flag word gets bit 0 while changed1 goes through unmodified and defaults is untouched. ScreenLambda moves from SuspendFunction2 to plain Function2 and now points at LoaderScreen and ProgressIndicator. I'll keep these consistent so every restart lambda speaks the same runtime types.

One edge case is the action slot in variant 1. The field becomes Function0, and invoke casts it back to SaveAndDismissAction. So SaveAndDismissAction probably has to implement Function0, and I still need to check that. Otherwise the constructor can't store it, and the page's back handler can't call it as back(). Variant 0 casts second to Function0 and first to Modifier. Those casts only hold if the constructor really puts the click callback and modifier there, which it appears to do, though I should confirm the assignments.

The callees need Kotlin counterparts that Java can call statically. ReminderItem lives in the EncoderUtils object, so it and its sibling composables need @JvmStatic. Their parameter order must match the Java call: checked, enabled, text, modifier, onClick, onCheckedChange, action, then the composer and changed that the compiler appends. It can wrap the existing NotificationCardContent header. renderSwitchItem belongs in a top-level file in app.render with JvmName UiComponents. It takes text, checked, both scopes, enabled, the back action and onCheckedChange, and draws a top bar plus a text-and-Switch row that only toggles while enabled.

A test should build each variant and invoke it with a real or recording Composer. It should check that the right composable runs with the stored arguments, that the changed value reaching it is the updated form of changed | 1, and that invoke returns Unit.INSTANCE. It should also pin that variant 1 hands the same SaveAndDismissAction instance back through the cast.